NotificationActivity, like many other screens, gives its data-binding variable id as the hard-coded number 90. That number breaks silently whenever the generated binding ids shift. The screen should bind its view model by its real generated id so binding stays correct across builds and layout changes.

Right now getBindingVariable() in NotificationActivity returns the literal 90. BaseActivity probably uses that value to set the view model on the ActivityNotificationBinding. The generated BR ids are assigned at build time and are likely sorted by variable name. So adding or removing a variable anywhere in the project can move the viewModel id away from 90. When that happens, the set call likely targets the wrong variable or nothing, with no compile error, and the layout silently loses its view model.

The fix is to return BR.viewModel, importing com.app.sports.real11.BR, which tracks the real generated id. Keeping 90 and adding a comment would not stop the drift. The same pattern appears across many activities and fragments, so each of them gets the same treatment. I still need to confirm that each layout declares a variable named viewModel. A test should check that after creation the binding's view model is the NotificationViewModel instance.